The schedule screen has three problems. If saving a hide or unhide preference for a show fails, the error goes unhandled and can crash the app. Each time the specials setting is wired up again, another listener is added, so one change to that setting reloads the episodes several times. After the presenter is destroyed, a later attach can still act as if a cached episode list exists. Wanted: hide and unhide failures are logged rather than crashing, each specials change triggers exactly one reload, and destroying the presenter fully discards the cached list. Another presenter with the same hide/unhide flow needs the same error handling.

Today `hideShow` and `unhideShow` build a chain ending in `savePreferencesForShow.execute(it).first()`, observed on the main thread, and call `subscribe` with only an onNext lambda. In RxJava 1, any error from the save, or from `first()` on an empty stream, then has no handler and is rethrown, which can take the app down. I'll pass an onError lambda that logs through `Timber.e` with the show id, keeping `reloadEpisodes()` and the analytics call in the success path. The other presenter's `hideShow`/`unhideShow` use the same one-argument `subscribe`, so they get the same two-argument form.

The specials preference is subscribed with `skip(1)` and added straight into the `subscriptions` composite. If that code runs more than once while the composite is alive, each run adds another subscriber, and one preference change fires `reloadEpisodes()` once per subscriber. I'll keep the preference subscription in its own field and remove the previous one from the composite before creating the new one. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the old listener really stops. I prefer this to clearing the whole composite because that would also cancel unrelated work such as an in-flight episode load. If the composite was already cleared by `unsubscribe()`, removing a subscription it no longer holds is harmless.

In `destroy()`, `items?.clear()` leaves an empty but non-null list. It also mutates in place a list the view or adapter may still hold. Setting `items` to null matches the intent stated in the comment: a later attach starts with no cache. I still need to check that every reader of `items` handles null.

Tests should pin down three things. Setting up the preference twice and then changing it should cause exactly one reload. A failing save in hide or unhide should log and not throw. After `destroy()` and a new attach, no cached episodes should be shown.